The repository method that loads chat requests has a misleading name. It reads as if it returns every thread for the current user, but it actually returns only requests that this user did not start. Callers and future readers get misled about what the requests screen shows, so the name should say what the query really returns.

ChatThreadStore.getThreadsForCurrentUser already runs ChatThread.FACTORY.selectRequestsNotStartedBy(currentUserId), so its behavior is correct. Only the name is wrong. ChatRequestsActivity calls it in two places. One is loadChatRequests, which fills requestsAdapter. The other is the callable that marks each thread read and then reloads the list. Someone reading either call site would probably think the requests screen lists all of the user's threads. I'm renaming the method to getRequestsNotStartedBy so it matches the query it wraps. I'm not adding a second method next to the old one, because an "all threads" method that nobody needs would only add confusion.

The activity's field is named chatThreadRepository, and it presumably resolves to this store or to a wrapper around it. I'll check that, along with every other caller in the project, so the rename compiles everywhere. Behavior stays the same, so existing tests should pass unchanged. A test worth pinning down is that a thread started by currentUserId does not come back from getRequestsNotStartedBy, while a thread started by another user does.